The reading screens reach their views through one-letter binding fields such as f, g, i and e. Nobody can tell which field is the play button or the list, which makes code and tests hard to read and easy to get wrong. Views should be reached by meaningful names.

The utterance listener works the play button through the binding field f on ActivityReadPlayBinding. When speaking finishes and loop play is off, it deselects f and stops the TextToSpeech. When speaking starts, it dismisses the wait dialog on the UI thread and selects f. Only the name says nothing. The same problem shows up in ReadPlayActivity, ReadDetailActivity and the reading test, which use fields like a, c, i and j. It probably goes wider: the binding classes and layouts likely need their fields named after the view ids, such as ivPlay, ivNext, ivLast and recycleView.

In this file I swap f for ivPlay in both callbacks. The behaviour stays the same: the same view is deselected on done and selected on start. The binding rename has to land with every caller, or compilation breaks. Any other listener or class still using the old letters needs a look. The playback test should keep pinning that the play mark becomes selected on the main thread when the engine reports progress from its own thread.